In the contact user screen, when it is opened to select a user, the contact-type controls follow the current account rather than the select account chosen when the screen opened. The screen then shows or hides the wrong contact buttons, and every later check uses the wrong account. Select mode should consistently use the select account.

Right now contactTypeShowControl always sets currentAccount from pre.getCurrentAccount(). In select mode, going by the existing comment, onCreate first sets currentAccount to the select account. This method then overwrites it with the current account. That choice decides whether mContactBtn is visible via LibCommon.isHaveContactsAccount. Because the field is reassigned, every later check in the class also sees the current account instead of the one the user is selecting for. That mismatch is the bug.

The smallest fix is to mirror onCreate's choice right here: pick pre.getSelectAccount() when mIsForSelectUser is true, otherwise keep pre.getCurrentAccount(). I'd rather do that than drop the reassignment, because the method evidently means to refresh the account each time it runs. I still need to confirm that onCreate keys off mIsForSelectUser the same way. The null guard after the assignment stays, so a missing select account just skips the visibility logic. A test should open the screen in select mode with a select account that differs from the current one. It should then check that the contact button follows the select account, while normal mode stays unchanged.